The countdown on the timer button keeps ticking after its fragment's view is torn down, for example when the fragment is removed. A dead timer should not keep updating a view that is no longer on screen. The countdown should stop once the fragment's view goes away.

The countdown ticks once a second from 30:00 on the main looper, and it is probably a posted Handler callback or a CountDownTimer. Nothing cancels it when the fragment's view is destroyed. After the fragment is removed, the scheduled ticks still fire and write new text into the old time_decrease TextView. They may also touch a view reference that ought to be released. The natural fix is to cancel the pending ticks in onDestroyView. I prefer that to onDestroy because the view can go while the fragment instance lives on, and the timer only exists to drive that view. The code that starts the countdown still needs a look, to find the right handle to cancel.

The test attaches the fragment to a bare FragmentActivity and grabs the TextView. It idles the looper once, then removes the fragment with commitNow. It advances the clock by one second and asserts the text is still "30:00". If the ticks ran on after removal, that second would turn the text into "29:59".